The countdown in the premium offer dialog keeps ticking after the dialog's view is destroyed. Each time the dialog is shown again, or its view is recreated, another background countdown starts and the old ones never stop. They waste a thread each and keep trying to update views that no longer exist. The countdown should stop when the dialog's view goes away.

Right now the countdown is started with Kotlin's `timer(initialDelay = 0L, period = 1000L)`. Each tick subtracts 1000 from `remainingTime` and posts a text update to the UI thread. The tick is skipped when the fragment has no activity. The `Timer` that `timer` returns is thrown away, so nothing can ever cancel it. `onDestroyView` clears `binding` but leaves the timer thread running. The activity check does not stop the ticks after a view teardown while the fragment is still attached, so the old timer keeps firing against a stale or null binding. A new one is started on top of it whenever the countdown is set up again.

I'll keep the returned `Timer` in a nullable field, `countdownTimer`. In `onDestroyView` I'll call `cancel()` on it and set the field to null, next to where `binding` is cleared, so both go away together. I tie this to the view lifecycle rather than `onDestroy` because the countdown only drives views. I'm not switching to a coroutine or a Handler; storing the handle is the smallest fix. If the countdown setup can run more than once per view, a second call would overwrite the field and orphan the earlier timer, so that path still needs a look. Cancelling while a tick is mid-run just prevents later ticks. A test should check that after the view is destroyed, no more ticks change `remainingTime` or post UI updates.